The log library's tests leave a few edge cases unchecked. Nothing pins down what happens when the database setup runs on a database that is already set up, or whether an empty string counts as an IPv6 address. Both should be fixed by test, so a regression is caught early.

The fresh-database test creates an in-memory Derby database and checks that `initDatabase` returns the number of keys in the `jcc.loglib.event` bundle. It then counts seeded rows in eventtable, systemconfig, taskmain and the message tables. A second call on the same connection is never made, so I can't tell from the tests whether setup refuses to run again or tries to re-seed. I want the test to require -1 from the second call, with the data left as it was. Placing that assertion before the count query covers it: the counts already checked then also prove the repeated call doubled nothing. I still need to confirm `initDatabase` really returns -1 when the tables exist, and not an exception or a fresh count.

For `isIPV6Format`, the test covers a link-local address, the loopback `::1` and an IPv4 address. The empty string is an obvious boundary and should be rejected, not accepted by a pattern that happens to match nothing. This belongs with related hardening: merging a package built from another table should fail and leave the table untouched, `getSchema` should be stable for rows with NULL columns, and `verifysmburl` should report missing rights on a read-only share.